In the EJB service object supplier, the code that resolves the bean reads the "homeInterfaceName" parameter twice: once to pick the remote interface and again when it builds the Caller. Read it once so both decisions share one answer and the method is simpler to follow.

Right now the method looks up the bean over JNDI and then calls parameter(service, "homeInterfaceName") twice. The first result decides how the remote interface is found. If the parameter is set, it takes the return type of the bean's create method. If not, it calls remoteInterface with "remoteInterfaceName". The second result is passed to the Caller constructor as its home flag. These two reads are meant to agree, but nothing ties them together, and the repetition hides the fact that one flag drives both branches.

I'll compute a local boolean, home, once, right after the lookup, and use it in both the if and the Caller construction. Behaviour should stay the same as long as parameter returns the same value on both calls, which is probably true. A test should confirm that, with and without "homeInterfaceName", the remote class and the Caller's home mode match what they are today.